The link-extraction callbacks in the player log every extracted URL, file name and error through a shared helper in the datepicker package. That helper has a short, meaningless class name, and its one-letter methods (B, y, A, z) say nothing about what they do. Someone reading the callbacks cannot tell which calls are debug logs, which are error logs, and which write two lines. This makes failures in the server-link flow hard to trace and easy to misread. The helper and its call sites should have descriptive names. Logging output and link handling must stay exactly as they are.

In this callback, each extractor result goes through one of four static helpers on the same class in the datepicker package. B takes a prefix, a value and a tag, and it is used for almost every success line, such as "Extracted File URL Okprime: " with the OkPrime tag. y takes the same three arguments and appears only on error paths, such as "❌ خطأ: " for LuLuStream and "Error: " for UqloadActivity, StreamTapeActivity and Okru. A takes two triples, a URL line and a name line, each with its own tag, in the DoodStream branch of onPair2. z takes five arguments in onStream and onLink: a prefix, the link, two tags and a trailing "Server: …" or "Title: …" string. From these uses I read B as probably a debug log, y as probably an error log, A as two debug logs, and z as a debug log followed by a second message. I still need to confirm this against the helper body before I settle on names.

The problem is readability, not behaviour. The class name and the letters are unclear, so at a glance a reviewer cannot tell that the krakenfiles default in the error switch uses the debug-level call while LuLuStream uses the error-level one. Nor can they tell what the extra strings passed to z are for. I want names that state the level and the shape of the output: logDebug for B, logError for y, logDebugTwice for A, and logDebugAndMessage for z. The class becomes LogRequestDialogUtils.

One option is to drop the helper and call android.util.Log directly at each site, since this file already imports Log and uses Log.e for the MixDrop and LuLuStream errors. That would spread string concatenation across dozens of call sites in several files. If the helper formats anything beyond plain concatenation, this approach could also change the output in small ways. Renaming keeps one implementation and leaves every argument list untouched, so the risk is only in the names. Argument order and count stay the same, and so do all prefixes and tags, including the Arabic strings.

The helper is shared. HostResultHandler in the ads package imports it. HostStreamCallback in app.extractor2 imports it. MirrorLinkCallback refers to it by its fully qualified name with no import, so a plain import change would miss it there. Other files change too, and the helper class itself has to be renamed along with its four methods. I will search the whole project for the old class name and for each old method so that no caller is left pointing at a missing symbol. If anything calls these methods by reflection or names them in a keep rule, that also needs a look.

I am deliberately keeping each existing call at its current level. Where an "Error: " message currently goes through B, it moves to logDebug and not to logError. Changing levels is a separate decision, and this rename should not change any output. The same applies to the places that use Log.e directly: they stay as they are.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that each renamed method produces the same tag, level and message text as before. That covers the two-line output of logDebugTwice and the five-argument logDebugAndMessage. It should also confirm that the callbacks still add the same VideoLink entries with the same labels, such as "سيرفر : TP" and "سيرفر :  FM", and that they still call Server_Activity_RO.updateLinks afterwards.